The binding for the VOD catalog row, VodCatalogLineItemBinding, cannot be used the way other view bindings are. Its constructor receives the root LinearLayout, the HorizontalGridView and the title TextView, then throws all three away. Callers cannot reach the grid or the title, and they cannot get the root view back to inflate or attach the row. The class also relies on an unclear interface and helper, and on an id class instead of the usual R.id. It should behave like a standard AndroidX view binding, so the catalog row can be inflated and filled like any other row.

Right now VodCatalogLineItemBinding implements an interface named a_2, and its constructor has an empty body, so nothing it receives is kept. bind looks up vod_catalog_grid_view and then vod_catalog_title through i_2.m, using ids from R.ViewIds. When both views are found, it builds the binding by casting the root to LinearLayout. The lookup order and the missingId label still work: the grid is checked first, and id ends up holding whichever lookup failed. The problem is that the object that comes back is empty. No field holds the views and there is no getRoot, so a presenter that needs to set the title text or attach an adapter to the grid has nothing to work with.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll add public final @NonNull fields named rootView, vodCatalogGridView and vodCatalogTitle, assign them in the constructor, and return rootView from a getRoot that narrows the return type to LinearLayout. That is the shape the generated AndroidX bindings use, and it matches what I'm doing to the sibling bindings (CategoryLineItemBinding, ProfileItemBinding, SearchItemLandscapeBinding and others). Lookups will go through ViewBindings.findChildViewById and R.id instead of the unclear helper and R.ViewIds. CategoryLineItemBinding already reads its ids from R.id, which suggests R.id is the right resource class. I'm keeping the order of the checks and the missingId structure so that failures report the same view as before.

Anything that reads these views through some other route will probably need to switch to the new fields. I still need to search the code that uses this binding. A test should inflate or hand-build a LinearLayout that contains both ids, call bind, and check that vodCatalogGridView, vodCatalogTitle and getRoot() return those same view instances. A second test should leave out both children and check that the failure names the grid id, not the title id.